Two spots in VideoListActivity use bare numbers where the platform offers named values: a Toast duration passed as 1, and an SDK check written as greater than 18. Readers have to know what they mean. They should use the framework names, with no change in behavior.

When a video can't be edited, the error Toast is shown with a duration argument of 1. That is the value of Toast.LENGTH_LONG, but the literal hides this, and lint may flag it because the parameter expects a duration constant. Later, the media scan chooses between ACTION_MEDIA_SCANNER_SCAN_FILE for the single file and a mount broadcast on older versions, using android.os.Build.VERSION.SDK_INT > 18. The comment above it already speaks of KITKAT and API 19, so the number 18 is the reader's job to decode.

I'll pass Toast.LENGTH_LONG and compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The strict "greater than" stays, so API 19 and up still scans the file and 18 and below still sends the mount broadcast. Exactly one broadcast is still sent. I could write ">= KITKAT" instead, but keeping the operator makes it plain that nothing shifts. Since I drop the fully qualified name, I need to check that android.os.Build is imported in this file. A test, if any, should pin down the branch at API 18 versus API 19.